The backup/restore click handler in the settings popup still uses the old names for the shared launcher activity and the string formatter. Elsewhere the static launcher reference is now called `Launcher.instance`, and the formatter sits in the `app.text` package. Because of that, this listener no longer compiles against the rest of the code. Please bring it in line with the current names so the project builds again. The backup, folder restore and zip restore buttons must keep their present behaviour, including their request codes and document intents.

The listener grabs the running activity through `Launcher.g2` in six places. It uses it to find the app data directory from the cache dir's parent and to request permission before saving a backup. It also uses it to work out the initial Xhai download URI and to launch the document picker. The folder pick uses `OPEN_DOCUMENT_TREE` with request code 10010. The zip pick uses `OPEN_DOCUMENT` with type `application/zip` and request code 10011. The file also imports `StringFormatter` from `a0`. Related code now reads the static reference as `Launcher.instance`, for example the wallpaper helpers, so `g2` probably no longer exists and this file breaks the build.

The fix is a rename only. I replace each `Launcher.g2` use with `Launcher.instance` and point the import at `app.text.StringFormatter`. I considered adding a local accessor or passing the activity in through the constructor. That would be a broader API change that no other caller needs, so a straight rename keeps the behaviour the same. I leave `androidx.activity.g_2(29, this)` alone. Its name is unclear, but it is not part of this rename. I still need to check that `Launcher.instance` is the same activity object `g2` pointed at. I also need to confirm that `FileUtils.getXhaiDownloadUri` still accepts it and that `StringFormatter` exposes the same methods in its new package.

The one edge case is the same as before: if the static instance is null, these calls throw just as they would have with `g2`. Other files that reference `g2` or the old formatter package need the same treatment, so I should search for them. A test should confirm the file compiles. It should also check that each button fires the expected intent type, MIME filter and request code, with 10010 and 10011 kept distinct.